On the all-orders bill list, a shipped order of my own can lose its "confirm received" button and show a buyer name instead. This happens when its row view was last used for another user's order. My own shipped orders should always show the receipt button and hide the buyer line, however the list scrolls.

In QuanBuFragment's adapter, the shipped-order holder (dshHolder) has a branch for orders whose buyer name differs from the boss's name. That branch sets tv_name to "购买者：" plus the name, makes tv_name visible and sets btn_confirm_received to GONE. There is no matching branch for the boss's own orders. So a recycled convertView keeps whatever visibility the previous row left behind. That is the usual ListView reuse bug: every view state set in one branch has to be reset in the other.

The fix is an else branch that sets tv_name to INVISIBLE and btn_confirm_received to VISIBLE. I'm choosing INVISIBLE over GONE, presumably so the row layout keeps its shape. The test should set the boss name, then load two status-3 orders, one from another buyer and one from the boss. It builds the other buyer's row first, then passes that view as convertView when building the boss's row. It then asserts the button is VISIBLE and tv_name is INVISIBLE. Positions 2 and 1 are probably offset by the pull-to-refresh header.